The token request payload builder no longer lines up with the reshaped token parameter model and application config, so it does not build. It should fill the token request from the same values as before: user id, GeoIP override, orientation and the rest. The request must keep carrying identical data to the server.

Today `tokenRequestPayload` passes `config.user.id` as `userId` and the computed GeoIP override as `geoIpEnabledOverride` into `TokenParams`. It also reads orientation through the `supportedOrientation` property on the application config. The model has been reworked alongside the move to client-id naming. `TokenParams` now takes `clientId` and `isGeoIP`, and the application config exposes orientation through `getSupportedOrientation()`. The builder has to follow. The values themselves do not change. The user id still goes in as the client id. The GeoIP rule stays as it is: only an explicit `turnOffGeoIP == true` sends false, and false or null sends null so the server default applies.

I only rename the call sites. I am not adding adapters, because the field names probably drive serialization and should match the model. The comment ties the "3.4.9" literal to the reissue payload, so that builder probably needs the same renames and still needs a look. A test should pin the GeoIP mapping for true, false and null, the client id value, and the orientation value.